When LoginService downloads the splash image, the HTTP connection, the input stream and the local file output stream are never closed. This holds on the early return when the pictures directory is unavailable, on success, and when an exception occurs. Each download should release these resources so that repeated logins do not leak file handles or connections.

Right now the service opens `connection`, takes its `getInputStream()`, and later writes to a `FileOutputStream` inside a try/catch that only prints the stack trace. Nothing ever closes the streams or disconnects. The early return when `getExternalFilesDir` gives null also walks away with the connection open. Because `outputStream` is only declared and not initialised, it can't be referenced safely from cleanup code.

I'll initialise `outputStream` to null and add a finally block to the existing try/catch. It closes the output stream if one was created, closes the input stream, and disconnects. Each close is wrapped so that an IOException from one does not skip the rest. I'm keeping this to a finally block and not restructuring into try-with-resources, because the stream is created deep inside existing logic. The null-directory branch returns before that try, so it needs its own close and disconnect. A test should check that the connection is disconnected in all three paths: success, a write failure, and the missing directory.